Area triggers defined in a map's event description are kept in their own list, separate from the queue the game probably uses for its other active objects. As a result they are likely never processed alongside everything else. Areas should live in the same action queue, and lookups for area objects should find them there. Then area-driven events behave like other events and one list stops drifting out of sync with the other.

Right now, when the description parser builds an area, it creates a TextSprite with publisher type 50 and appends it to dialogQueue1. findObject with objectType 50 walks only dialogQueue1, matching on obj.height == objectId. dialogQueue1 looks like a parallel store for these areas, and whatever walks actionQueue probably never sees them. I'll drop dialogQueue1 entirely, add areas to actionQueue, and point the type-50 branch of findObject at actionQueue. I'll also fix the comment that says type 50 searches dialogQueue1. Keeping two lists and syncing them would just move the same problem elsewhere.

Once areas share actionQueue, the type-50 search walks every entry there and casts each one to Sprite. I need to confirm that everything placed in actionQueue is a Sprite. I also need to check whether a non-area entry could have a height equal to an area id and be returned by mistake. If so, the match should also check the publisher type. Any other uses of dialogQueue1, such as clearing it on map load, must be removed or moved to actionQueue. A test should load a map with an area, confirm findObject(…, 50) returns that area, and confirm the area's event fires.